The movie player page cannot be read or maintained as it stands. Its reactive code calls short, unclear names for sources, schedulers, consumers and disposables. Its lifecycle overrides use single letters and set a flag by hand instead of calling the framework. Several helpers are imported from packages that the sibling VOD pages no longer use. The page should use the standard reactive and Fragment APIs and the shared helper locations that those other pages now use. Behaviour must not change: the same timers, delays, threads and control hiding should work as before.

Right now the page builds every async flow from calls with opaque names. The constructor subscribes to an empty source that runs UpdateTask on completion on a background scheduler. startProgressTimer builds a periodic source with Math.max-clamped delay and period. scheduleLoading waits 1200 ms or 0 ms before running VodMovieTask. seekAfterDelay disposes any pending seek, then chains SeekTask and two PlayerPageConsumer steps across schedulers. The lifecycle methods are named u, v, x, o and p. Two of them set J = true by hand and never call a super method. Resource and context access goes through j, i, e and h. None of this says what it does, and the search, movies and details pages are being moved to the same conventions together with this one.

The real cause is the naming, not the logic. So I am translating call for call and not redesigning anything. The empty source with a completion action becomes an empty Observable with doOnComplete, subscribed on io. The periodic source becomes Observable.interval with the unit now passed explicitly, then computation, then the main thread. The delays become Observable.timer. The disposable fields become Disposable. In seekAfterDelay I keep both subscribeOn calls in their current order, computation then a new thread, and I do not collapse them. In onResume the details load stays on io with no main-thread hop, because the current code has none. I could tidy these flows, but then a reader could not tell whether a change in timing was intended, so I leave the structure alone.

For the lifecycle, onPause and onResume now call super instead of setting the flag by hand. onStart and onCreate keep their existing super calls under the real names. onCreateView keeps its body. j and i become getString, e becomes getContext, and h becomes getResources. LinearLayoutManager(1) becomes the form that takes context, orientation 1 and false, because the single-int form does not exist on the standard class. The imports move: DimenScaler comes from util and its fade call becomes setFocusState. Message send and cancel go through Utils.sendMsg and Utils.removeMsg. scaleDp becomes scale, DecoderType.MEDIA3 becomes UrlEncoder.MEDIA3, IPlayer becomes VideoPlayer, and Objects comes from java.util.

Edge cases I have to keep: the 5000 ms hide delay in scheduleHideControls and when the control panel is shown; the 0 ms initial delay and 5000 ms period of the progress timer; the 1200 ms branch in scheduleLoading; and the rule that each schedule call disposes the earlier disposable first, so fast scrubbing seeks only to the last position. The constructor still declares an empty consumer that nothing uses any more. It is harmless, but I will probably drop it later.

Other code needs a look. PlayerPageConsumer is now passed to map and flatMap, and SeekTask and MovieDetailsLoader to flatMap, so they probably must implement the RxJava 3 Function interface. MovieDetailsLoader must also fit Observable.create, and VodMovieTask and ErrorConsumer must be Consumers. ViewUtils.dispose has to accept the new Disposable type. The util DimenScaler and Utils need the renamed methods. The odd types such as g_2, z_2 and f4_2 stay as they are for now.

A test should pin down the following: the progress timer ticks right away and then every 5000 ms on the main thread; scheduleLoading fires after 1200 ms when its flag is true and at once when it is false; a second seekAfterDelay before the delay ends means only the second SeekTask runs; each lifecycle override reaches its super without the framework complaining; and the control panel still hides 5000 ms after it is shown.